The settings screen fragment spells out fully qualified framework type names such as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in its onCreateView override and in every click handler signature. This makes the signatures long and noisy, and it reads differently from the rest of the screens, which are being tidied up in the same pass. I want the fragment to refer to these types by their simple names, like ordinary Android code does. Nothing the user sees should change: every button should behave as it does now.

The fragment inflates SettingsBinding in onCreateView and wires the back, user agreement, privacy, about and feedback buttons to static handlers. Each handler takes the fragment and the clicked view. The back handler finishes the host activity. The others build an Intent toward PolicyToolsActivity, AboutToolActivity or FeedBackActivity and start it. Every one of these signatures names android.view.View in full, and onCreateView also spells out android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. That is purely a readability problem, the same kind of clutter I am removing elsewhere in this pass: redundant casts on findViewById in the feedback activity, and raw ArrayList parameters in the calculator activity.

The fix is to write View, LayoutInflater, ViewGroup and Bundle plainly. The types stay the same, so the override still matches the Fragment method and the lambdas such as v -> onFeedbackClicked(this, v) still fit the click listener interface. Because these are bare names, the file needs imports for android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. I still need to check the import block and add whichever are missing. I also need to make sure no other class named View or Bundle is imported into this file or sits in its package, because that would quietly change what the bare name means. I leave the handler bodies alone, including the title strings and the key lookups through PolicyToolsActivity.Companion.

Since behaviour must not move, the main check is that the file compiles. After that, a smoke test should confirm that back still finishes the activity, that the agreement and privacy entries still open PolicyToolsActivity with the same title and URL extras, and that the about and feedback entries open their activities.